The top-bar action definitions in the goods-order product popup use old names for the action's accessibility description and its "always show" flag. The add action also passes the view model to product registration under an old argument name. These call sites need to match the unified TopBarAction and ProductRegisterRoute.navigate API that the other popup screens use, so the screen compiles and behaves consistently.

Today this screen builds three TopBarActions: search, barcode scan and add. They use `contentDescription`, and the add action pins itself with `showPriority = true`. Elsewhere the same concept is written several ways: `isActive`, `showAlways` and `isPrincipal` in other routes, plus `iconRes`/`onActionClick` in the scheduling popup. The TopBarAction API is being consolidated on `description`, `alwaysVisible`, `icon` and `onClick`. Once that lands, the old parameter names here probably stop compiling. The same goes for `ProductRegisterRoute.navigate(appState, from = viewModel)`, since the other popups already call it with `viewModel = viewModel`.

The fix is to rename the arguments in place and keep behaviour as it is. The search and barcode actions still call `ParameterUtil.Block.freeClick()` before acting, the add action stays always visible, and the same view model still goes to the register screen. I shouldn't add `hideOnSearchBarClick` here just because the scheduling popup has it. That would change visibility behaviour, which is not the point of this work. A check should confirm three things: the add icon stays visible when the bar collapses, each description string still reaches accessibility, and navigating from add opens product registration with this view model available.